The event-bus wrapper methods on DeviceContext are named for what they do not do. cancelEvent actually posts an event, postEventSafe unregisters a listener, and other wrappers are mislabelled too. Callers such as DownloadManager read as if they cancel progress and state events or post listeners. That makes the code misleading and error-prone to change. The wrappers should carry names that match their behaviour, without changing what any caller does at runtime.

In DownloadManager, postEvent, postTaskChanged and postTaskAdded all call cancelEvent, and that method forwards to eventBus.post. The two unregister methods call postEventSafe, which forwards to eventBus.unregister. So what runs is correct, but every name points the wrong way. A reader would reasonably think these methods cancel progress and state events or post the listener objects. The real fix belongs in DeviceContext: rename cancelEvent to postEvent and postEventSafe to unregisterListener, so each name matches the bus call it wraps. I also want to fix the sibling mislabels there. postStickyEvent becomes registerStickyListener, postEventBus becomes postStickyEvent, and getStickyEvent and hasEvent become removeStickyEvent. The duplicates postEventAsync and postEventDirect, which repeat unregister and registerSticky, can go. I rename rather than add correctly named aliases because keeping the misleading names alongside good ones would leave the confusion in place.

Every caller has to move in step, including CollectionListCache, DeviceProfiler, DownloadCache, MediaStoreManager and DeviceMonitor, plus probably others I still need to check. DeviceContext's subscribe and unsubscribe should forward to connectionManager.subscribe and unsubscribe, so the names on that class probably need the same treatment. Event kinds stay as they are: 1 for task added, 2 for task changed. A test should pin down that posting from DownloadManager reaches registered subscribers, and that once a listener is unregistered it receives nothing more.